Robolectric tests that touch storage have to remember to reset process-wide state themselves. Today that means calling a storage helper or adding a @Before that re-points the download folder and clears FileProvider's cached roots. A test that forgets can inherit stale paths or roots from an earlier test. The analytics database singleton also survives between tests. Every test should start as a fresh process would, so a test only says whether all-files access is granted.

Right now AppListActivityTest and DownloadActivityTest call freshStorage, which does four things. It adds the emulated/0 external dir, points Constants.DIR_PATH at the new external storage directory, clears FileProvider's sCache and sets the all-files-access app-op. MainActivityUpdateTest repeats the DIR_PATH and sCache reset in its own @Before. This is duplication, and the reset only happens where someone remembered it. The cause is always the same: statics outlive a Robolectric test while the external storage folder is new for each one. ShadowBaseApplication already models the start of a fresh process by clearing FirebaseApp and the WorkManager delegate. The per-process resets belong there too, together with nulling AnalyticsDatabase's static db, which probably goes stale for the same reason.

In the shadow I add the external dir before computing DIR_PATH, because Environment.getExternalStorageDirectory has to see the primary volume. Once that is in place, freshStorage collapses to the existing grantAllFilesAccess. Its only test-specific input is whether access is granted. The five AppListActivityTest calls become grantAllFilesAccess(true), or grantAllFilesAccess(false) for the no-access case. DownloadActivityTest's @Before changes the same way, and MainActivityUpdateTest's @Before goes away. I still need to check that any other test relying on the old ordering still passes.